The registration step-2 view model is being rebuilt from a dedicated set of dependencies, and its alert logger now has a different field name. The identity-result handling still points at the old logger field, so identity-call failures would not reach alerting. Both failure paths, the structured error response and a thrown exception, should keep reporting "RegistrationStep2IdentityError" through the view model's current logger.

IdentityResultHandler handles the outcome of the step-2 identity call in two branches. One branch handles an error response. It pulls errorField, errorType and fieldData from the error, reports a RegistrationIdentityException built from applicationConfig.getId() and the enum names, and then marks the first matching Validatable. The other branch handles any Throwable. It reports the throwable as-is and sets the reg_step2_error_server message. Both call AlertLogger.reportError with registrationStep2ViewModel.alertReporter. The view model's constructor now takes a CkAlertLogger named ckAlert, the same way the repository that builds it passes ckAlert through. So alertReporter is probably no longer the field name, and these references have to follow it.

The fix is to swap the field reference in both calls and keep the tag, message and exception arguments exactly as they are. I won't add a new accessor or wrapper, because the handler already reaches straight into view-model fields such as applicationConfig. Null handling of error, errorField and errorType stays the same. I still need to check that ckAlert is visible from this class, and that AlertLogger.reportError accepts a CkAlertLogger. A test should cover both branches. It should check that the logger the view model was built with gets one report tagged "RegistrationStep2IdentityError", that the error-response path passes a RegistrationIdentityException, and that the throwable path still sets the server error text.